The layouts' view IDs are being renamed to a consistent prefix-based scheme. Once that rename lands, the Kotlin code for the rewards screen and other screens will no longer compile, because it still refers to the old binding fields. Update these references so the app builds again. Keep the shimmer and progress behaviour exactly as it is.

RewardsFragment drives a loading shimmer through `binding.viewShimmerReward`. `showShimmer` stops and hides it when passed true, and starts and shows it when passed false. `onPause` stops it and `onResume` starts it. The shimmer view in the rewards layout is getting the ID `shimmerRewards`, so view binding will generate `shimmerRewards` and the old field will be gone. The fix is a plain rename of every use in this file. I will not change `showShimmer`'s inverted boolean or the pause/resume calls. Changing behaviour here would muddy a rename-only change.

The same rename runs through other screens. Progress includes now expose `llProgressView` instead of `progressBar`/`progressView`, and some include IDs change too, such as `llProgressBarLayout` and `progressBar` for the include on the SSO page. The reward order bottom sheet's views become `vDivider`, `gOrder`, `gOrderConfirmed` and `ivOrderConfirmed`. I still need to search for any leftover references to the old names, including any outside view binding. No unit test covers this. A successful build plus a quick check that the shimmer still shows while rewards load and hides afterwards is the check to pin down.